DatabaseNameFactory works out the database name by calling an opaque helper, f_2.b, in the transport package. That hides the fact that the name is simply the app's package name. I want the provider to state this directly so readers and tests can see what they get.

Right now provideDatabaseName passes the Context to f_2.b and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What f_2.b does is unclear from its name. The intent is that the database is named after the package, so I call context.getPackageName() directly. That lets me drop the transport.f_2 import from this factory. I could keep the helper and just rename it, but then the provider would still depend on an indirection it has no need for. Other code may still call f_2.b, so I need to check its callers before deciding whether the helper can go.

The null check stays as it is, so a null package name still throws NullPointerException with the same message, and I update the comment to refer to getPackageName. The test currently compares factory.get() against f_2.b(context). It should compare against context.getPackageName() instead. It should also keep asserting that the static provideDatabaseName agrees with factory.get() and that the context provider is asked exactly twice. I'm also renaming the cryptic types in EventStore in the same sweep, which is part of the same readability push.